When a favourite is opened by itself from the My Collect list, the single-question analysis screen does not show it as collected, and tapping the collect checkbox does nothing. The static paper is null and the index is -1, so the toggle returns early. A user who opens one favourite should see it marked as collected and be able to uncollect it there. After that it should no longer appear in their collection list.

Right now AnswerJieXiForOneActivity keeps its paper in a static shiTiDataBean, and initView resets it to null. The static curIndex starts at -1 and stays there until a page is selected. The click handlers return early while the paper is null. In requestSj, setCollectView runs while curIndex is still -1, so the lookup throws, the exception is caught, and the checkbox keeps whatever state it had. With one question passed in, nothing ever fills the paper, so the checkbox can't reflect the collect state and can't toggle it.

I could special-case the single-question path inside the click handlers. It is simpler to give requestSj a paper of one. It builds a ShiTiDataBean holding a DataBean whose SJTK is a singleton list of the passed SJTKBean, and sets curIndex to 0. The existing toggle and setCollectView then read index 0 just as they do for a full paper. setCollectView checks the box when the question's id, which is its collect record id, is not 0. To do this, ShiTiDataBean needs setters for data and for SJTK. This has to happen before setCollectView is called. The static state is shared between activities, and that stays as it is for now.

The test should log in and collect a question, open it from My Collect by tapping its row's ll, and assert that cb_collect is checked. It should then click the box, wait for the "取消成功" toast, and reopen My Collect to confirm the row "管理的首要职能是" is gone.